Across the app, null checks, value comparisons and string joins go through a small helper class with an unclear name, `ed.j_2`. Its one-letter methods (`l`, `k`, `a`, `i`, `B`) tell a reader nothing. The argument order also puts the label before the value, which is easy to get backwards. I want these call sites to use the standard Kotlin runtime helpers for the same checks. The intent should be obvious at a glance and the failure messages should be the familiar ones. Behaviour must not change otherwise: datastore file paths, the early-return comparisons and the child-index bookkeeping must work exactly as they do now.

Today `DispatchingAction` calls `ed.j_2` in several places. `ed.j_2.a` decides whether a new composition equals the current one, and an equal value causes an early return. `ed.j_2.i` asserts that each layout child `s1.i0_2` from `Y.p` is non-null before its `H`, `I` and `J` fields are touched. `ed.j_2.l` guards the navigator's back-stack entry, and in the datastore cases it also guards the file names. `ed.j_2.k` checks the application context, and `ed.j_2.B` concatenates the `"datastore/"` prefix and the `".preferences_pb"` suffix. Nothing is wrong with the results. The problem is readability: each of these reads as an opaque one-letter call on a class with an unclear name.

The Kotlin runtime already ships `Intrinsics` with a named method for each of these jobs. I map them as follows:
- `a` becomes `areEqual`.
- `i` becomes `checkNotNull`.
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `B` becomes `stringPlus`.

I prefer this to writing local helpers or inlining `Objects.equals` and `+`. The same swap is happening in `MyApplication`, `ScreenLambda`, `ChangeSelectedSound`, `ThemeListAdapter` and `GoToMedia`, so one vocabulary across the codebase beats a second home-grown one. I only need to add the `kotlin.jvm.internal.Intrinsics` import. `ed.k_2` stays as the superclass, so that line is left alone.

The main trap is argument order. The old calls take the label first (`l("fileName", fileName)`), while the replacements take the value first and the name second. Every `l` and `k` call has to be flipped, and a careless copy would compile fine because both arguments can be strings. In the datastore branch, `fileName` itself is a `String` passed next to the literal `"fileName"`, so I check each one carefully. I also keep the labels identical: `"backStackEntry"`, `"applicationContext"`, `"fileName"` and `"name"`. That way any exception message still names the same thing.

On semantics, I expect `ed.j_2.B` to behave like `stringPlus`, turning a null receiver into `"null"`. I also expect the `l`/`k`/`i` checks to throw the same kind of null-pointer failure as their replacements. Both are probably true, but I should look at `ed.j_2`'s bodies before relying on it. The `areEqual` change in the composition branch must keep its null-safe equality, because `newValue.c` or `composition` may be null. After all files are converted, I also need to search for remaining `ed.j_2` callers before deciding whether that class can go.

Tests should pin down the concrete outputs:
- For case 15, a `t3.b_2` with name `a` yields `filesDir/datastore/a`.
- For the default case, a name of `settings` yields `datastore/settings.preferences_pb`, as the comment says.
- Passing a null context, name or back-stack entry should fail with a message naming that label.
- An equal composition under a matching selection still returns early and leaves the state untouched.